The tests reach into the game's state by field names that no longer say what the fields hold. "autoPlay" is the flag for a running script, "dirVisible" and "dirIndex" are the off-screen target arrow, and "mapId2" is the current map. The game's fields are getting names that match their meaning, and the passage test must keep checking the same behaviour under those names.

PassageTest walks the player into the chapter-3 passage. It checks by reflection, through GameHarness.get, that the cartoon is running, and loops while that flag stays true, answering talks, pictures and the choice. After free play returns it asserts that the arrow is visible and points in direction 3, to the right. GameHarness looks fields up by string, so once the game's fields are renamed the old strings would fail only when the test runs, not when it compiles. So I swap "autoPlay" for "scriptRunning" in both the first assertion and the loop condition, and "dirVisible"/"dirIndex" for "targetOffScreen"/"targetDirection".

The asserted values stay as they are: 28 script rows, chapter 3, direction 3. Only the names change, and the test should pass exactly as before, which is the point. The harness and the other tests need the same treatment: waitForFreePlay reads the script flag and the input lock, walk reads the current map, and the battle tests read the flash, position and facing fields. Any other reflective lookup in the tests probably still needs a search for old names, because a missed one would only show up when that test runs.